For on-sale products (type 1), the product info screen should show the original price crossed out next to the current price. Right now the original price appears in red but is not struck through, so shoppers cannot easily tell the old price from the current one.

When `productInfo.type == 1`, the code builds `oldPriceStr` as HTML and passes it to `Html.fromHtml`. The price is wrapped in a `<strikethrough>` tag inside a red `<font>` tag. The colour shows up, but the strike does not. `strikethrough` is not an HTML tag, and `Html.fromHtml` probably skips tags it does not know without any warning. The fix is to use `<strike>`, which the parser should recognise and turn into a strikethrough span. It is worth checking that this holds on the lowest Android version the app supports.

I am not setting `Paint.STRIKE_THRU_TEXT_FLAG` on the `oldPrice` TextView instead. That flag would strike the whole view, including the "原价：" label, and only the amount should be struck. Keeping the markup also matches how `price` is built with `fromHtml`. A test should check that the text of `oldPrice` carries a strikethrough span covering just the "￥" amount, still in the same red colour.